The shared logging helpers in a_2 have one-letter names such as w and y. A call site gives no hint of what is logged or how, so reading or searching the logs across the camera code is harder. They need descriptive names, with every caller updated so the build still compiles.

Camera's initializeCameraMode, when the multi-window mode is non-zero, calls a_2.w with the mode, a message prefix and the tag "Camera17". Callers in MultiMicController, DvfsHelper, PreviewDisplayManager and others use the same shape: an int, a prefix, then a tag. The name w says nothing about that. From the argument order it probably logs the prefix plus the int at debug level, and the helper body still needs a look to confirm the level. I want a name that states this, so I am going with logDebugInt. The sibling y takes a StringBuilder, an int and a tag, so it becomes appendIntAndLogVerbose.

This is a rename only. The arguments, the order and the surrounding logic stay the same at every site. Some callers reach the helper through the fully qualified androidx.compose.remote.core.operations.a_2 path and others through a plain a_2 import, and both forms have to be updated. Any caller I miss will fail to compile, so a full build is the real check. A small test could still pin the exact log message for one call.